The Amharic image quiz decides when the quiz ends using a hard-coded 20 in each answer handler and in the Next button, not the class's question-count field, intTotalQuestion. The two only agree because someone keeps them equal by hand, so changing the quiz length means hunting down every literal. Missing one leaves the quiz out of step: Next may appear late on the last question, or the result page may never open. The quiz should end, and show its final Next right away, based on the configured question count alone.

Right now every one of the four answer handlers and the Next click listener compare start, the 1-based number of the question on screen, with the literal 20. If start is below 20, a Handler posts a 1500 ms delay before btnnext becomes visible, so the green and red colouring stays on screen for a moment. If start equals 20, Next shows at once. In the Next listener, start below 20 moves on to the next question, and start equal to 20 works out intWrongAns as start minus intRightAns and opens ResultPage_AM. The existing comment says it outright: the literal sets the quiz length, not intTotalQuestion.

The root problem is that the length is duplicated. intTotalQuestion already exists for this purpose, but the control flow ignores it. I'll make every one of those comparisons use intTotalQuestion, keeping the same less-than and equality structure so the timing behaviour stays as it is. I'm not adding a new constant or a helper for "is last question". Each handler already has the same shape, and pointing it at the field the class already has is the smallest change. The EN image quiz and the radio-button quiz have the same pattern, and I'm updating them the same way so all three agree. I'll also update the Next listener comment so it no longer says the literal rules.

Edge cases: equality is still the end trigger. If intTotalQuestion were ever lowered below the current start partway through a quiz, neither branch would fire and Next would never show. That can't happen if the field is only set once, but it's worth keeping in mind. I also need to confirm that intTotalQuestion is declared and set before these listeners run in this class, probably alongside start as in the EN class. The progress label still builds its text as start plus "/20", and the comment next to it mentions 20 too. That display needs a look of its own, because changing the length would leave the label wrong even though the flow is right.

A test should set intTotalQuestion to a small value, such as 3, and check a few things. On rounds 1 and 2, Next appears only after the delay. On round 3 it appears at once. Pressing it on round 3 opens the result page with intWrongAns equal to the total minus the right answers. No fourth question should load.